The sign-in parcel classes still rely on a local account request type and local safeparcel and binder helpers. The wire format is defined by the Play services common classes, so these helpers risk drifting out of step with it. The sign-in request creator should decode its payload with the common library's account request type.

ValueResultCreator reads a safe-parcel object by id. Field 1 is an int code and field 2 is decoded through AccountRequest.CREATOR. An absent field leaves code at 0 and payload at null, and other ids are skipped. The surrounding classes are moving onto the common library. ValueResult is to extend AbstractSafeParcelable, write with SafeParcelWriter, and hold a zat payload. AuthSignInResultCreator takes ConnectionResult and zav. So the creator has to decode field 2 as zat, or it hands back an object whose type does not match ValueResult's field. The name zat is unclear, but it is the type ValueResult is to hold. I keep the local class name and the field numbering so the parcel layout stays the same, and I change only the type, its cast and its CREATOR.

The edge cases stay as they are: a missing field 2 still yields a null payload, and unknown ids are still skipped. The local AccountRequest may have no users left after this, which still needs a check. A test should round-trip a ValueResult through a Parcel, both with a payload and with a null one. It should confirm that the code and payload survive, and that a null payload reads back as null.